Tapping the cart button on a product row should reliably tell the product listener that this row's product was sent to the cart, along with the row's current position. Today the tap goes through a generic click delegate, so the cart path is hard to follow and verify.

Right now the cart icon, imageView2, gets a DelegatingClickListener built from the view holder, the listener, the product and the kind value 1. The nearby comment says kind 0 ends in onProductClick. I still need to check what kind 1 resolves to. The numeric kind hides which callback runs and with what position. I'd rather wire the cart tap directly. It should call productViewHolder.handleClick(v) first, so the holder's existing click behaviour is kept. Then it should call productListener.onCartClick(product, ...) with getAdapterPosition() read at tap time, so the position matches the row's current place and not a value captured at bind.

The listener can be null, so I guard for that. The icon is set to 8 when the row is adult-covered or sizes is empty, and to 0 otherwise. A tap therefore only happens on visible rows. getAdapterPosition() can return NO_POSITION during layout changes, and the consumer may need to handle that. The cover still uses the delegate with kind 0. Afterwards I should search for other uses of kind 1. A test should check three things. A cart tap calls onCartClick exactly once with the bound product and position. A null listener doesn't crash. handleClick still runs.